The `Variant.buckets` property returns an unclearly named type, `g_2`, imported from `Nj`. That makes the bucket range awkward to read and use for callers. It should return a standard Kotlin integer range spanning the lower to upper bucket, and stay null when either bound is missing.

Today `buckets` turns `upperBucket` into an Int with `toInt()`. Then, if `lowerBucket` is present, it builds `g_2(lower, upper, 1)`. The doc comment says this holds for buckets [10, 20]. The type `g_2` from `Nj` has an unclear name. The trailing 1 looks like a step, so this is probably a closed integer progression. Kotlin's `IntRange(lower, upper)` expresses the same inclusive range with step 1 directly. It is a standard type, so callers can use `in`, `first` and `last` without the odd import. I'll drop the `Nj.g_2` import and update the KDoc to match.

The null behaviour stays: if either bound is missing the result is null. If lower is greater than upper, `IntRange` is just empty, which probably matches a stepped progression.

Callers that read `buckets` as `g_2` need to be updated in the other files. A test should check that [10, 20] gives a range containing both 10 and 20, and that a missing bound gives null.